The touch handling in the activity compares the game state and the pay type against bare numbers such as 3, 0, 4 and 7. Anyone reading it has to already know which number is the standard play screen and which is which pay type, and the comments have to spell this out. I want those comparisons to read by meaning, in line with how the view and enemy code are being tidied, while every touch still does exactly what it does today.

Today onTouchEvent first checks Game.state==3, which is the standard play state. Inside it, the handler checks the pause overlay, then the pay picture, and only then falls through to the normal event handling. In the pay picture branches it compares canvas.game.payType against literals. On ACTION_UP it sends for values below 7 that are not 0. On ACTION_DOWN it treats 7 specially, closing only on a tap inside the 60x41 box at (270, 0). The later branch sends for type 4, and for type 0 only when no payment is running and MyView.guanqia is 2. The logic is fine. The problem is readability: the numbers carry the meaning, so the comments end up doing the naming.

I'm switching these literals to the named state and pay-type constants on Game, the same ones the view code uses for STATE_STANDARD and its other states. I'm not defining local constants in the activity, because the meaning belongs to Game and two sets of names would drift apart. Only the compared values change, not the branch structure. The ordered comparison payType < 7 keeps working only if the constant for pay type 7 really holds 7. The constants for 0 and 4 must likewise match exactly, so I need to check each value on Game before relying on it. Byte-versus-int widening in these comparisons doesn't change results for small positive values.

MyView's state switches and Enemy's action numbers are being converted the same way, so any remaining literals there probably need a look for consistency. A test should check that behaviour is unchanged. For each pay type from 0 to 7, with the pay picture showing in the standard state, the same ACTION_UP and ACTION_DOWN events should reach payMessageSend, or not reach it, exactly as before. The 60x41 tap region for type 7 should also still decide whether the picture closes.